The custom app repository's method names are misleading. `fetchAll` and `observeAll` return only the single custom app selected in settings, not every stored app. `update` only loads the existing stored copy and does not write anything. Callers misread these names, so the API should say what each method actually does.

In AppSynchronizer the custom-app sync step calls `customAppRepository.fetchAll()` twice. The first call comes after a failed download, to decide whether a locally stored app with data can still be used. The second comes after a successful sync, to read back the app that is now stored. Both calls want the one app whose id is in the settings store, and the Room source's `fetchAll` returns exactly that, or null when no id is set. So the name suggests a collection where the method returns one app. `observeAll` has the same problem. `update` just delegates to the DAO's `loadExisting`. Renaming these methods is better than adding new ones next to the old, because the old names would keep misleading callers.

I rename `fetchAll` to `fetchCurrent`, `observeAll` to `observeCurrent`, and `update` to `loadExisting` on the repository interface and in the Room implementation. I then update every caller: here, CustomAppFilterBuilder, CustomAppSynchronizer and its comment, and the local-source test. Behaviour does not change, including the null result when no id is stored. The local-source test should keep pinning that: `fetchCurrent` returns null before an id is selected and returns "Office" once id 6 is selected.